On the fantasy how-to-play screen, if registration with the server fails, another tap on play later the same day opens the fantasy home without retrying registration. A failed registration should be retried on the next play tap. This needs covering by a test that runs independently of earlier tests.

The test helper forgetPreferences currently clears only PreferenceHelper's static sPreferenceHelper. That lets each Robolectric test start without the previous test's app preferences. The fantasy module keeps its own FantacyPreferenceHelper in the static field sFantacyPreferenceHelper. That instance probably still points at the previous test's application, so a fantasy session written in one test can leak into the next. The new test depends on no fantasy session being present, so the server refuses with "User id is required". That only holds if this singleton is reset too.

I reset it the same way, by reflection, reusing the field variable, rather than adding a reset method to production code. The test should pin down that a refused registration toasts the message and that a second tap sends register_player again. It should also check that no next activity starts.